Starting a video scan is racy. If two callers start a scan at about the same time, both can pass the "already scanning?" check and launch scans. A scan thread can also end up running a scanner that replaced the one it was created for. Concurrent scan requests should start at most one scan, and each thread should use its own scanner.

Right now startScan checks whether mScanner is null or not scanning, and if so cancels and detaches the old scanner and installs a new one. Nothing guards that check-then-replace, so two threads can both see "not scanning" and each start a scan. Separately, ScanThread.run reads the mScanner field only when the thread actually runs. If startScan swaps in another scanner between creating the thread and its run, two threads may drive the same scanner while the one they were meant for never runs.

I'll make startScan synchronized so the check and the replacement happen atomically with respect to other callers. I'll also have ScanThread take the value of mScanner at construction, as a field initialised from the outer instance, and use that in run. That only works if the thread is constructed after mScanner is assigned inside startScan, and I still need to confirm that ordering in the method body. A test should fire concurrent startScan calls and assert that only one scan starts. It should also check that a thread keeps its original scanner even after mScanner is replaced.